Photo capture in our photo screens is unreliable. After the camera app returns, the path of the captured photo is sometimes gone, probably because the activity was recreated while in the background, so the photo is never picked up. Loading a downsampled photo can return null even though decoding succeeded. A failed write while saving a compressed JPEG also leaves the output file open. Photos should survive the round trip and load consistently.

PhotoActivity keeps the destination of the camera capture only in the capturePath field. When the system destroys and recreates the activity while the camera is in front, which is common under memory pressure or on rotation, that field comes back null. The result handler then has no path to work with. I'll write capturePath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to happen before anything uses the field. A null value is fine to store and restore, since putString and getString both accept it.

The bitmap loader decodes with inSampleSize 2, wraps the result directly in a WeakReference, and returns weak.get(). Nothing else holds the bitmap, so a collection between those two steps can return null. I'll keep a strong local and return that. In the JPEG save, the FileOutputStream is created and then written, but if write or flush throws, close is never reached. I'll put the write and flush in a try block and close in finally. The exception still propagates as before. A test should recreate the activity mid-capture and check that capturePath survives, and check that the loader returns a non-null bitmap for a valid file.